Rotating the feed detail screen while a comment's bottom sheet is open does not bring the sheet back after the activity is recreated, and it probably crashes. The sheet should survive recreation so a configuration change does not break the screen.

FeedCommentBottomSheet takes position, showCopyText and showReportComment as required constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks. Restoring the sheet after a rotation therefore fails. The simplest fix the class allows is to give every parameter a default (0, false, false), so Kotlin produces the no-argument constructor. A restored sheet then shows no rows, and the listener is null until set again, so taps do nothing. Moving the values into arguments would keep the rows across rotation. That is a larger change, and I can accept the sheet coming back empty. The KDoc should say so.

The test builds FeedDetailActivity for post 801 with an ActivityController and waits for three adapter items. It opens the sheet on row 1, calls recreate, and asserts that a fragment tagged "FeedCommentBottomSheet" is in the new activity's support fragment manager.